The comment input panel layout that CommentInputDialog inflates has had its included input bar and child views renamed, as have several other layouts across the app. The dialog still refers to the old binding fields for the bar, the edit text, the @ icon and the send control, so it no longer compiles against the regenerated bindings. The dialog should work exactly as before against the revised layout: the 200-character limit, the @ icon marking a pending draft, send-then-reset, emoji appending and draft syncing on dismiss must all behave unchanged.

Right now CommentInputDialog reaches every view through binding.inputBar: editInput is the text field, atIcon is the @ toggle, and sendText is the send control. The panel layout's include now has a different id, and so do the views inside it. The data-binding classes are generated from those ids, so every reference here is broken. The fields I need to use are binding.panelBar, inputEditText, emojiImage and sendImage. Other screens are going through the same kind of rename, with sendButton becoming rightText, keyboardButton becoming textView, and valueText becoming subtitleText. So this is a mechanical follow-up to the layout change, not a behaviour change.

I could rename the ids back in the XML, but the layouts are shared, and other call sites are already moving to the new names. Matching the code to the layout keeps everything consistent. The one thing that gives me pause is that the view acting as the @ toggle is now named emojiImage. Its click handler still calls listener.onAtFriendClick() and sets selected to true, and that selected state still counts as pending content in dismissAndSync. The reason for that name is unclear to me. I should confirm in the layout that emojiImage really is the @ control and not a separate emoji button, because wiring the wrong view would quietly change when drafts are kept. Likewise, sendImage must be the control that triggers submitComment.

Everything else needs to stay exactly as it is. That includes the LengthFilter(200) on the edit text, resetting the @ icon to unselected when the dialog is built, and the order in the send handler: submitComment reads cacheData's @ list, then cacheData.reset(), then dismissAndSync(true). The emoji cell callback still appends to the end of the text rather than inserting at the cursor. CommentInputTextWatcher receives the same binding, so it probably also reads the old field names and needs the same rename. I should search the project for any remaining inputBar references on PanelLayoutBinding.

A test should check the following. Typing is capped at 200 characters. Tapping the @ control calls onAtFriendClick and leaves it selected. Dismissing with empty text but the @ control selected keeps the draft, while empty text with it unselected resets the cache. Sending submits the comment and then clears the cache. Tapping an emoji appends it to the text field.